The thanks list dialog is hard to read. Its constructor takes a boolean named only `z`, which hides that it controls whether the reward adapter shows everything, and the bottom-sheet placement uses the bare number 80 for gravity. Clean this up so the parameter's purpose and the layout's intent are clear, with no change in behaviour.

Right now `ThanksListDialog` takes `z: Boolean` and passes it straight through as the first argument to `GemRewardAdapter`. Nothing else in the class reads it, so the name tells a reader nothing. I'm renaming it to `showAll` to match what the adapter flag appears to mean. That guess comes from the adapter's usage, so I still want to check `GemRewardAdapter`'s own parameter name to confirm it fits. The parameter is positional, so callers passing it by position don't change. Any call site using a named argument `z =` would break, and I need to search for those.

The root layout gets `FrameLayout.LayoutParams(-1, maxHeight)` with `gravity = 80`, and a comment explains that 80 is BOTTOM. Switching to `Gravity.BOTTOM` (which has the value 80) needs the `android.view.Gravity` import and makes that half of the comment pointless, so I'll drop that part. I'll leave the -1 alone, along with the comment's MATCH_PARENT note. Since both edits only rename or name a constant, a test only needs to confirm the dialog still sits at the bottom at 65% of screen height and that the adapter gets the same flag.